Robolectric tests that build an AppCompatActivity with Robolectric.buildActivity and call setup() never close that activity, so it stays resumed after the test finishes. The ChangeDestinationControllerTest is one of them, along with other view and controller tests. Every activity a test opens should be taken through its lifecycle to destroyed once the test ends, so leftover screens and anything they hold do not carry into later tests.

Right now openFooter builds an ActivityController, sets the Passenger theme, calls setup() and keeps only the activity. The @After method stopServer empties the stored places and stops the ApiServer, but it never touches the controller. The activity is therefore left resumed along with whatever the NavController and footer views attached to it. Other tests probably share the same problem, since they build activities in field initialisers or inside test bodies.

I want one pattern that fits every one of these tests. Each class gets a list of ActivityController<*>. Wherever a controller is built I add it to that list with also, which keeps the existing call chain as it is. At teardown I walk the list and call pause(), stop() and destroy() on each entry. In this class that teardown goes first in the existing stopServer, before the places are cleared and the server stops. The list handles a test that opens several screens or none. Classes with no @After yet need a small closeScreens method. A controller field like TopUpControllerTest's could be closed directly, but a shared pattern is more uniform. Any test that already destroys its own activity gets no separate check in this pattern.